The notification-reading service has dead code that misleads readers. At creation it loads the prefix and suffix preferences into locals that nothing uses, and on start it reads a notification title it never speaks. Clean these out so the code reflects what is actually spoken, without changing what users hear.

In NotifyService.onCreate I read prefs "an" and "bn" into the locals contactName and beforeText, and then never touch them. The utterance is built later from fresh prefs.getString calls for "bn" and "an" around packageAlias, and a comment there even apologises that the onCreate values go unused. In onStart I pull the "title" extra into a local marked @SuppressWarnings("unused"), and nothing else reads it. None of these reads has side effects beyond the lookup, so dropping them cannot change the spoken text. Keeping the read where the utterance is built is also right: it picks up preference edits made after the service was created. I could instead store the onCreate values in fields and reuse them, but that would freeze settings for the life of the service.

Once the onCreate reads are gone, the comment about re-reading becomes stale, so I delete it too. The matching tidy-up in ServiceType1 removes a filter that is built but never registered. For checking, the utterance for a given package, prefix and suffix should be exactly what it is now, including the defaults thank_you and you_have_noftification_from.